The SMS send and delivery callbacks in SmsHelper name their parameters arg0 and arg1. That tells a reader nothing about what each one holds, and it makes the code that reads the SMS id out of the broadcast harder to follow than it should be. Please give these parameters descriptive names. Behaviour must stay exactly the same: same ids, same result-code handling, same callbacks.

SmsHelper registers two anonymous BroadcastReceivers in its private constructor. One handles the sent report and one handles the delivered report. Each onReceive takes (Context arg0, Intent arg1). Each starts smsId at 0, reads KEY_SMS_ID from arg1's extras when present, and then switches on getResultCode(). The names are opaque, and a reader has to check the signature to see that arg1 is the broadcast intent. I am renaming them context and intent, which are the conventional names for these parameters. The same sort of cleanup seems to be happening in other helpers, such as an extras Bundle in the Crittercism helper that was called e.

This is a pure rename. The default id of 0, the hasExtra guard, and the result-code switches, including the result codes that are dropped without a callback, all stay as they are. I am deliberately not folding the duplicated id extraction into a shared method, because that would turn a naming fix into a structural change. I need to check that no local variable named intent or context already exists in either receiver's scope, so nothing gets shadowed. No new test is needed. Any existing tests of send and delivery callbacks should still pass unchanged, including the ones for sends made without an id.